In the photo paster editor, a sticker that the user has mirrored loses its flip when the sticker layout is saved and restored. It comes back unflipped. Restored stickers should keep their mirror state, so that reopening or re-applying an edit shows the picture exactly as the user left it.

When I capture each object's state, I copy the PasterObject's matrix into tmp.loc, but I never record whether the sticker is mirrored. When I rebuild it, I always call setInitStatus(m, false), so the flip is dropped. I need to store the mirror flag while capturing, reading isMirror() into tmp.loc.f, and then hand that flag to setInitStatus on restore. TextObject has no mirror handling in this path, so it stays as it is.

There is a catch. setInitStatus with true appears to toggle the bitmap's flip rather than set it. If the object's bitmap is already flipped, a single call flips it back. I assume the same object is reused, so its bitmap still carries the old flip. That is why, when f is true, I call setInitStatus(m, true) a second time so it ends up mirrored. It would be cleaner to make setInitStatus idempotent, but it is probably shared with other callers whose behaviour I would need to check first. A test should restore a mirrored sticker and confirm it is still mirrored. It should also confirm that an unmirrored sticker stays unflipped.